The degrees-to-microdegrees conversion for map points is written as a bare 1E6 literal in several places, including when animating to a search result and when refreshing the map position from a Location. The scale factor should have one shared, named definition so every conversion uses the same value and reads clearly.

Right now the map code builds each GeoPoint by multiplying a latitude or longitude in degrees by the literal 1E6 and casting to int. This happens in the block that animates the controller to a result point and in refreshMapPosition, which then measures the pixel distance to decide whether to re-search. Nothing is broken, but the factor is repeated inline. If one call site drifted, points from different paths would disagree. I will swap both sites to a shared named constant, FLOAT_MULTIPLIER. It is probably declared elsewhere and used by other converters, which also change.

The important detail is that the constant must equal 1E6. An int of the same value would still promote to double, and so would a float, since 1E6 is exactly representable as a float. I will check its declaration. The surrounding logic stays untouched, including the coordinate guard and the pixelsToLocation threshold. A test should pin down that a known coordinate, such as the 37.422006 example in the comment, still converts to 37422006 through refreshMapPosition's path.